The presentation data service interface, like the other data services, declares its lookups as returning an opaque `mvl` type that is hard to read or use. Callers need these methods to return a real, recognizable RxJava `Single`, with the six lookups and their arguments unchanged.

Right now PresentationDataService declares six lookups. Three take only a token or query, and three take an explicit jgd account plus the same token. All six return `mvl`. The implementation builds each result with `mvl.b` around a Callable. That is effectively a deferred single-value reactive result, and `Single.fromCallable` expresses the same thing. So the interface should state `io.reactivex.Single` as the return type. The implementation, the address-autocomplete service and the shopping-collections service are being moved to `Single` at the same time, so the interface has to change too or the overrides stop compiling.

I'm keeping the method names, the parameters and the raw, unparameterized return type. Adding a type argument would be nicer, but the result type of each lookup is probably not known everywhere yet. Callers that chain operators on the result still need checking, because they may use short method names like `m`. A test should confirm that each method returns a `Single` and does not contact the service until it is subscribed.